The settings screen code is hard to read because many local names say nothing or mislead. An intent that opens a browser is called `webView`. A URL is `urll`, and a category title is held in `part_no`. An HTTP status code is just `response`, a file object is `Imagepath`, and one bitmap gets a temporary variable only to be returned on the next line. Sibling fragments have the same problem. I want the names to describe what the values really are, so the download and store-link logic is easier to follow. The screen must behave exactly as it does now.

The fragment does a few separate jobs. Touching the rating bar opens the Play Store page, and tapping the studio link opens a website. It builds a product-list request URL from the device id and category flag and sends it through Volley. It then downloads product images one after another and writes each one to disk as a JPEG before inserting a row. The logic is sound, but the names get in the way. Both link handlers hold an ACTION_VIEW intent in a variable called `webView`, which suggests an in-app WebView that does not exist. The request URL is `urll`. In `downloadImages`, the value read from `getCAT_TITLE()` is stored in `part_no`, which is simply wrong about its contents. The status code in the download task is `response`, the target file is `Imagepath` with a capital letter like a type, and the decoded bitmap goes through `myBitmap` only to be returned.

I will fix this with plain local renames: `intent`, `url`, `catTitle`, `responseCode` and `imageFile`. I will also return the result of `BitmapFactory.decodeStream` directly. I am deliberately not restructuring anything else. I could pull the two link handlers into a shared helper or rebuild the URL with a join, but that would change the shape of the code, and this pass is meant to be rename-only so it is easy to review as behaviour-neutral. The same approach applies to the other fragments that get the same treatment. In the catalogue fragment that means `catalogue` becomes `type`, `puzzImage` becomes `imageUrl`, and the constructor parameters are renamed. In the full detail fragment, `jsonObject` becomes `jsonRequest` and `URL` becomes `url`.

The main risk with renames is shadowing or collision. Before I rename `urll` to `url`, I need to confirm that the request-building method has no field or parameter already called `url`. The download task probably has its own local URL in `doInBackground`, but that is a separate method, so it should not clash. I also need to check that `intent`, `responseCode` and `imageFile` do not hide any field in this class. `catTitle` is passed as the third argument to the `DownloadImageFromMultiImage` constructor, and only the caller's variable name changes, so the argument order stays the same.

The conditions must stay exactly as they are. Codes below `HttpURLConnection.HTTP_OK` or at 400 and above still take the error-stream path, which logs and returns nothing. Anything from 200 to 399 is still decoded. Returning the decode result directly keeps the case where `decodeStream` yields null, so `onPostExecute` still skips that image and moves to the next. `requireInside` still guards `imageFile` before `createNewFile` and the stream are opened. The JPEG quality of 90 and the prefix-stripping for the file name stay untouched.

Nothing outside these methods refers to these locals, so no callers need changing. The log tags and messages also keep their text. The remaining files in the change are the same kind of rename and need the same collision check.

Since behaviour must not move, a test should pin down the observable outputs. For device "abc" and category "1", the request URL should still be the base plus "abc/1/" and eight "''" segments. A 199 or a 400 response should go down the skip path, while 200 and 399 should be decoded. An undecodable body should lead to the next image index. A URL with the upload prefix should produce a file named by the remainder inside the base directory, and the store and studio taps should still fire ACTION_VIEW intents with the same URIs.